When a user requests a wallet checkout (settlement to their IBAN/Sheba), the app shows the "request registered, will be deposited within 48 hours" message the moment the IBAN passes validation. It does this before the server has answered. A failed request still looks like a success. An IBAN containing a non-digit character crashes the screen instead of being rejected. The confirmation should appear only when the server accepts the request. A failure should tell the user to try again later. Malformed IBAN input should be treated as invalid, not crash the app.

Right now the checkout button's click handler calls checkValidation and, if it passes, shows the success toast immediately. Only then does it call apiService.checkOut, whose onSuccess callback body is empty, so the status is ignored. On the ApiService side, onErrorResponse is also empty. A network or HTTP error therefore never reaches the activity at all. In the validator, the IBAN check string is fed straight into new BigInteger. Any non-digit throws NumberFormatException, and nothing catches it.

I'll move the success toast into onSuccess, guarded by status. On true the handler shows the toast and dismisses dialog_checkout. On false it shows a "something went wrong, please try later" message. For the failure path to work, checkOut's error listener must call onSuccess(false); otherwise a failed request would leave the user stuck. While the request is pending I disable checkout_btn, so repeated taps can't fire duplicate settlement requests. It goes back to enabled only on failure, since success dismisses the dialog. For the validator, catching NumberFormatException and returning false fits the method's boolean contract. That is simpler than pre-scanning the string for digits. The mod-97 logic stays as it is.

The existing wallet test asserts the toast right after checkout and only then waits for the server-side checkout record. With the toast now arriving asynchronously, the test should wait for a toast to exist first, then check its text. By that point the checkout list is already populated, so it can be asserted directly as non-empty. It would also be worth pinning down that a failed request yields the error toast. A further test should show that an IBAN with a letter is rejected without crashing.